Several test classes each define their own private helper for walking a view tree to find a RecyclerView, a SwitchCompat or a text view. The copies differ in behaviour and error handling. The tests should share one tree-search utility so lookups behave the same everywhere and don't have to be rewritten per test.

In AppTest, shownTitles casts the fragment's root view to ViewGroup and calls a private findRecycler. That helper is awkward. It returns the view if it is a RecyclerView. Otherwise it casts to ViewGroup unconditionally, skips children that are not ViewGroups, and wraps each recursive call in runCatching so that a dead-end branch's failing firstNotNullOf is swallowed. It ends up throwing only when nothing matches. PrivacyListTest has its own switch() walker, and HttpLogTest has a findText copy. That is three hand-rolled searches with slightly different semantics.

The test helper file already has findText, so I'm adding a generic depth-first findView next to it, with a reified wrapper over a Class-based version. It returns null when nothing matches instead of throwing, and callers use !!. Type checking uses isInstance, so subclasses also match. AppTest then calls findView<RecyclerView>()!!, and the now-unused View, ViewGroup and TextView imports go away. PrivacyListTest and HttpLogTest switch to the shared helpers. HttpLogTest's call drops its !! because the shared findText is used without one. The existing assertions on shown titles, the switch state and the log clearing should keep passing unchanged.